The course screen crashes when the user returns from the review screen with a result and the course detail page was never rendered. That happens when the detail request failed, or when the activity was recreated and the pager restored the page on its own. Returning should refresh the reviews when the page exists and never crash. A failed detail request should also tell the user, because today it fails silently.

Right now `onActivityResult` calls `frag0.loadReviews()` without checking anything once the request and result codes both equal `REQUEST_CODE_1`. `frag0` is only assigned when `renderData` runs. That never happens on a failed call, a non-success response or a null body. `frag0` can also be null after the activity is recreated, because the pager restores its pages through the fragment manager rather than through our own assignment. In both cases the call throws a null pointer exception.

I won't just add a null guard. When `frag0` is null, I'll first look through `getSupportFragmentManager().getFragments()` for a `CourseDetailFragment` and adopt it, so a restored page still gets its reviews reloaded. If nothing is found, I skip the call, since there is no page to refresh. Separately, `onFailure` only prints the stack trace, so the user sees nothing. I'll add a `toastL("网络连接失败")` there and update the comment above the request to say failures are also shown in a toast. Tests should cover three cases. Returning with the result after a failed detail load must not crash. After recreation, reviews must reload on the restored fragment. A network failure must show the toast.